When the lucky wheel lands on an asset-pack prize, the pack opens and the wheel can spin again. But the tickets inside the pack never reach the wheel's entry-token balance, as they do for a plain prize. Players lose those tickets. The pack's tickets should be credited to that balance.

Today the asset-pack branch in FragmentRunnable shows the claim dialog, calls increaseAssets on the toolbar, and clears busy. The spin has already held the prize back from the wheel's balance. Nothing adds the opened pack's reward onto currentGame, so entryVirtualTokenBalance ends up short. The plain-prize path, which I believe is WofRewardRunnable, credits the reward itself. The simplest consistent fix is to do the same here: call addFreeSpinsReward with the pack's openedReward on the current game, then post the game again so observers refresh. This should happen before busy is cleared. currentGame may be null at that point, so I use a safe call.

For the test, I extend anAssetPackPrizeOpensAndTheWheelCanSpinAgain. Before the spin I record the balance minus the entry cost, since the spin deducts the entry token. After the dialog appears, I assert the balance equals that figure plus the first spin reward's amountMicroToken.